On the video home page, a new filter pick made while the previous pick's page is still loading can show rows from the older, stale request. Each pick should show only its own results, so the newest selection always wins. The test should cover this.

The existing test opens the home page, settles it, and checks that the first page lists the 20 newest videos. It never covers a filter chosen while an earlier filter's request is still in flight. That is where a late, stale response could overwrite or mix into the rows of the newer pick. I want a test that pins down that only the latest pick's rows appear.

I cast page(home, 1) to BasePage so I can drive filterList directly. I call filterList(2, "4") and then, without settling, filterList(0, null), which clears back to the unfiltered view. After settle(), the list must equal the 20 newest ids again, with no trace of the "4" filter. That needs a new import of cn.bratatro.drabevia.view.BasePage. I also re-check the list before the filter calls, so that state is confirmed first. Whether BasePage drops stale responses probably still needs a look.